Several parameter and local names in ApiClient's reporting methods mislead readers. The boolean passed to sendTally and postTally only decides whether googleId is put into the params map, yet its name suggests it fetches a uid. The int taken by reportAdEvent, reportAdEventWithReason and reportAdClick is an ad seat used to look up the Advertising entry, not a type. The abbreviated locals in reportAdClick and reportConnectState hide that they hold the VPN server id and node number. Rename these so the code reads as what it does. The request payloads and call behaviour must stay exactly the same.

Right now postTally takes a boolean called isGetUid. When it is true, postTally writes UserMemory's googleId into the caller's map under the key "googleId" before building the request. Nothing fetches or returns a uid. The doc comment above postTally already explains that the key lands in the caller's own map and stays there, including when the map goes to LogQueue after a failure. A name that says "get uid" undercuts that explanation. sendTally only passes the flag through, and the caller near the "createNow" map passes true with a comment that also uses the old name.

The ad reporting methods take an int named adsType. Every use of it either goes to AppState.getAdvertisingBySeat or becomes the string value of the "adsPlace" field. It is a seat or placement index, and calling it a type invites someone to pass an ad format constant instead. reportAdClick and reportConnectState each declare mNum and hyId. The first holds VpnInfo.getServerId() and the second holds String.valueOf(getStrNo()). These are sent as "machineNum" and "hybridId". The short names only repeat the wire keys and say nothing about where the values come from.

My plan is to rename only identifiers: isGetUid becomes addGoogleId, adsType becomes adSeat, mNum becomes serverId and hyId becomes nodeId. I also update the comments that mention the old names so they don't go stale. I considered renaming the map keys too, but those are the server's field names. Changing "machineNum", "hybridId", "adsPlace" or any other key would change the payload, so every string literal stays as it is. I also won't change sendTally's public signature beyond the parameter name, and I won't reorder parameters, so callers elsewhere compile unchanged. Java parameter names aren't part of the call contract.

There are edge cases to keep. The null check on getVpnInfo() still leaves both locals as empty strings when no server is selected. The null check on the Advertising result still sends empty posterKey, description and plateType when a seat has no entry. reportAdClick still hard-codes plateType to "0". The fire-and-forget lambda in sendTally has to capture the renamed parameter, which is effectively final either way.

Nothing outside these methods should need edits. Callers use positional arguments, and the parameter names aren't exposed. Still, it's worth searching the project for any documentation or comments elsewhere that mention isGetUid or adsType, so they can be updated alongside.

A test should pin the behaviour that must not move. With addGoogleId true, the map given to sendTally contains "googleId" afterwards. With it false, that key is absent. For reportAdClick and reportAdEventWithReason with a seat that has no Advertising entry, the test checks that "adsPlace" equals the seat number as a string and that posterKey and description are empty. With getVpnInfo() null, "machineNum" and "hybridId" are empty strings. Since the code should behave identically, any existing request-capture tests should pass without changes.